The command-edit code is hard to read and maintain. It compares the login result against a bare 200, carries casts that add nothing (to types the values already have, or to Object), and uses unclear local and parameter names such as newin, e2 and caller. Sibling code that handles server status codes and the restart timeout is moving to named values too. I want this file to name its status codes and drop the noise. Login handling, host and port creation, undo confirmation and flushing must behave exactly as they do now.

Today the constructor calls authDoit(200) when configList.connect(this) returns 1, and authDoit treats loginState == 200 as logged in. The 200 is a magic HTTP "OK" code. The status handling in Config is switching from literals like 412, 520, 521, 522 and -1 to named constants on AuthURL. So I want this file to compare against the matching named "OK" value on AuthURL. Then one definition governs what counts as success. The value must stay 200, or login detection changes silently. That is the one thing a test should pin down: authDoit with the OK status sets hasLogin true, and any other value, such as a connection error, sets it false.

The rest is cleanup that should not change behaviour. view.config is probably already declared as Config, so (Config) is redundant. I'll confirm the field type before dropping it. configList.lookup already returns ConfigEdit, since the "New" host branch assigns it to a ConfigEdit with no cast, so the cast in portNew goes too. The (Object) casts on view and one, passed to Confirm, only widen a reference and have no effect.

The (Choice) e.target cast needs more care. Reference comparison against choice[c] gives the same answer without the cast. The difference comes when a non-Choice target ever reaches this loop. Today the cast would throw ClassCastException there. Without it, the loop runs to the end and action returns false, which is already the intended "not mine" path. I think that is acceptable and strictly more forgiving, but it is worth a test where action gets an event from some other component and returns false without throwing.

For names, newin becomes template, because it is the "[builtin]" entry used to seed a new host. e2 becomes hostName, the string added to the hosts Choice. In confirmed, the caller parameter becomes followup to match its FollowupInterface type. That is a parameter rename only, so implementers and callers are unaffected. I still need to check that the method body uses the new name throughout. Elsewhere, the restart code hard-codes a 30-second timeout and is being pointed at a value held by this class. That value has to exist here and stay at 30 so the "Will timeout in" message is unchanged.